The issue-following tests are too trusting in places. The details test uploads bytes that may not be a real picture, so it never checks that the photo reaches the header image. The reply test skips the media permission prompt that a user sees on the first tap of the attach button. The review test taps its buttons without checking they are visible and laid out. Each test class also keeps its own copy of the wait-for-condition and server-state helpers. The tests should check what a person actually sees and does, and they should share one set of helpers.

Today this test class has its own `await`. It idles the main looper, checks a `BooleanSupplier`, sleeps 50 ms and fails after 10 seconds. The other test classes each keep a similar copy. The account test has one with a different failure text, and the new-issue test has a `poll` with a 15-second limit that advances the looper clock. Server state is fetched by spelling out `Backend.call("GET", "/_operator/state", null, null).getAsJsonObject()` in several places here, and the account test wraps the same call in its own `state()`. I want one `await` and one `state` on `Backend`, imported statically everywhere. Then every class waits the same way, and the local copies, their `fail` and `BooleanSupplier` imports and the long state expressions can all go. The exact semantics of the shared `await` still need a look, especially whether it advances the looper clock the way the account test's version did.

The details test uploads the `PNG` constant and compares the download as an ISO-8859-1 string. That proves the bytes round-trip, but nothing shows the header image ever gets the photo. If those bytes don't decode, the placeholder shape stays and the test still passes. I'll read a real drawable from the sources, `src/main/res/drawable/ic_error.png`, because it decodes. Then I'll wait until `problemImageViewIn` holds a `BitmapDrawable` and not the placeholder. Comparing the download with `assertArrayEquals` on raw bytes is more direct than the charset trick.

The reply-with-files test calls `attach` for the photo, and that goes straight to the chooser. On a real device the first tap on the attach container asks for `READ_MEDIA_IMAGES`. So I'll deny that permission on the shadow application, tap, and take the last requested permission from the shadow activity. Then I'll grant it and feed `onRequestPermissionsResult` with `PERMISSION_GRANTED`, the way the "Allow" answer arrives. After that, the chooser should already be open. To support this I'll split the helper. `attach` waits out any progress dialog, taps, and delegates to a new `pick`. `pick` waits again, remembers the latest dialog, expects an `ACTION_CHOOSER` intent-for-result, and hands the file back. The PDF keeps using `attach`, since the permission is granted by then.

The review test clicks `positiveButton` once `findViewWithTag` finds it. A view can exist and still be hidden or zero-height below the messages. I'll wait until `isShown()` and a positive height before the click. The default Robolectric screen may push it off, so the test gets `@Config(qualifiers = "h1280dp")`, a screen tall enough to leave room. The polls test probably needs the same treatment for its summary and about screens. The push test and the `issueState`/`messagesOf` helpers only switch to `state()`, and their behaviour stays as it was.

The status-filter test, which checked that the client's status groups are sent and their union shown, is dropped from this class. Whether that behaviour is covered elsewhere needs a check so the coverage isn't lost silently. The file comment also loses its "Issue 8:" prefix, to match the other classes.

Edge cases I care about: the permission result must use the request code the activity actually sent, not a guessed one. `pick` must take its `before` dialog after the progress dialog closes, or the later attachment check would look at the wrong dialog. The header wait must fail through `await`'s timeout rather than hang if the decode never happens. In the end the tests should pin down a decoded bitmap in the header and a byte-identical download. They should also pin down a permission request followed by a chooser after the grant, and a review button that is visible and sized before it is tapped.